In the photo grid, after scrolling or changing the photo list, photo thumbnails or the add-photo cell sometimes stay invisible. They should show whenever they ought to. A max count of zero should also not hide the add cell at every position.

The adapter reuses views. In the add-cell branch, mPhotoView is set to GONE when position >= maxCount, but nothing ever sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden. That happens when it later serves as an add cell below the limit or as a normal photo item in the else branch. Separately, if maxCount is 0 (probably meaning "no limit"), every position satisfies position >= maxCount, so the add cell is always hidden.

The fix follows the usual recycling rule: every branch sets visibility explicitly. The add-cell branch hides the view only when maxCount > 0 && position >= maxCount and makes it VISIBLE otherwise. The photo branch sets it VISIBLE before loading. I am not touching mDeleteView here. Its visibility in the photo branch still needs a look for the same kind of issue. A test should bind a hidden add-cell view to a photo position and check that it becomes visible. It should also check that maxCount 0 shows the add cell.